The dialog classes in the launcher's dialog package, IconNameDialog among them, are written against a support-library dialog base class named m. They use unclear members such as d() and C instead of the documented DialogFragment API. This makes them hard to read and fragile to maintain. They should work the same but be written against the standard DialogFragment lifecycle and accessors, so anyone familiar with Android can follow them.

Right now IconNameDialog extends m and overrides d() to build its AlertDialog. It passes the field C as the context and calls C.getLayoutInflater() to inflate R.layout.dialog_icon, with a neutral "Close" button wired to IconNameCloseListener. These names are unclear, and anyone reading the code has to guess that d() is where the dialog gets created and that C is the host activity. I'll make the class extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. C becomes getActivity(). I'm not adding a wrapper or shim, because the public API maps one-to-one and keeps behaviour the same.

The same rename has to happen across the sibling dialogs. In ChangelogDialog, l() becomes getResources(). In ThemeRadioDialog, q becomes getArguments() and a() becomes dismiss(). IconRequestDialog and CropDialog need the same change, and their comments that mention d() need updating. ThemeLauncherFragment's mActivity becomes getActivity(). Other callers probably touch these fields too and still need a look. getActivity() can return null if the fragment is detached, but onCreateDialog only runs while attached. A test should check that showing IconNameDialog inflates the icon layout and that Close dismisses it.